When the film info screen is recreated after a rotation or a process restore, an open image gallery dialog cannot be rebuilt. The system needs to recreate the dialog. The gallery should come back showing the same frames at the same position, so it does not fail or lose its state.

GaleryDialog only has a constructor that takes a Context, the slider list and a position, and it keeps them in fields. When the fragment manager restores fragments after a configuration change or process death, it creates the fragment reflectively through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the fields would be empty and the list would be lost. The standard fix is an empty public constructor plus state kept in the arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change. It also copies the list into an ArrayList for putStringArrayList and puts the position into the same Bundle. onAttach then refills context, sliderList and pos from getArguments(), so both fresh and restored instances follow one path.

onAttach is early enough, since the dialog builds its views later. A test should open the info screen, click a slider frame so the "galery" fragment shows, recreate the activity, and check that the restored dialog's rvSlider2 adapter still has all three frames. For that, the test support code has to keep the ActivityController around.